The seasonal drawers build their animations through names in the animation library that nobody can read: a_2, b_2.a, b_2.C, h, a(...), d(). You cannot tell from ChristmasDrawer which easing a snowflake or wish uses, what d() does, or which listener ends an animation. This makes the drawers hard to review, tune or debug. The drawers should use the library's readable public API throughout. Each animation should keep exactly its current easing, repeat and yo-yo behaviour, and its end-of-animation deletion, so nothing on screen changes.

In ChristmasDrawer each snowflake gets three tweens, all built with a_2.a(target, duration, property, end, easing). The y tween uses b_2.a and has an h listener whose onEnd takes the AnimatedObject target. The x tween uses b_2.C. The angle tween runs for half the time, uses b_2.a, and has d() called on it. Each wish gets linear y and x tweens and an alpha fade that uses a_2.e and has its own onEnd listener. It also gets a spritePosition flicker that calls a("YOYO") and then d(), then is started, sought to a random point and paused. None of these names says what it does, so every reader has to work out the mapping again.

The fix is to state what each call already means, using the library's named entry points. a_2.a becomes Ani.to. b_2.a becomes AniConstants.LINEAR and b_2.C becomes AniConstants.ELASTIC_IN. a_2.e becomes Ani.CUBIC_IN. d() becomes repeat(). a("YOYO") becomes setPlayMode("YOYO"). The h listener becomes a SimpleAnimationStateChangeListener passed to setOnAnimationStateChangeListener, and only onEnd is overridden. The imports change from the three unclear names to Ani, AniConstants and SimpleAnimationStateChangeListener. The Animation import stays because the onEnd signature still uses it.

I could wrap the library in a small helper inside the project, but that adds a layer that hides what it calls. Pointing straight at the library's readable API keeps each call site clear. The same mapping has to go through the other drawers that use the library in the same way: DancingHeartDrawer, SakuraDrawer, HalloweenDrawer and HeartDrawer. HeartDrawer's yEasingKinds array becomes an array of Easing typed values. Other places that still use the old names will need the same treatment.

Behaviour must stay the same, and a wrong easing is easy to miss because it still compiles. The alpha fade uses a_2.e, which is a constant on the tween class itself rather than on b_2. So I write Ani.CUBIC_IN there, not the AniConstants form. HeartDrawer already refers to a_2.a as an easing, so Ani probably exposes the same constants, but the cubic-in choice has to be checked against the library. The elastic-in x motion of the snowflakes is easy to flatten into linear by mistake, so it needs care as well.

The order of calls on the wish flare must not change: setPlayMode, repeat, start, seek to Math.random(), pause. The comment says startAnimations resumes the flare from there, and reordering would bring the flicker back into step. The flare duration expression stays as it is. 0.4f + (int)(Math.random() * 120) / 100 still uses integer division, which gives 0.4 or 1.4 seconds, as the comment says. The onEnd bodies stay the same, so objects are still scheduled for deletion. Overriding only onEnd in the simple listener should act like the old h listener, but I need to confirm that its other callbacks do nothing.

A test should build a ChristmasDrawer frame and check several things. The y tween of a snowflake is linear and has an end listener. Its x tween uses elastic-in. Its angle tween repeats. The wish alpha tween is cubic-in. The flare is set to YOYO, repeats, and starts paused at some position. When the listener fires at the end of an animation, its target should be scheduled for deletion.